Activities start screens for results using bare numeric request codes such as 122 for the quit confirmation. Those codes are repeated by hand in onActivityResult switches across several screens, which makes them easy to mismatch or collide. Request codes and related intent values should come from one shared, named place.

CarCityActivity's showQuitRemind opens ConfirmActivity with the literal 122, and only a comment explains what that number means. The same pattern repeats elsewhere. MainTabActivity and CityMerchantActivity both use 103 for city selection. ProfileActivity uses 100 for name editing, BusinessScopeActivity uses 109 and ManageProductActivity uses 108. MainTabActivity and ManageStaffActivity match 200 for confirmations. SignUpActivity reads "extra_type" and compares it to 0. A caller and its switch case only agree because someone typed the same number twice.

I am moving these values into named constants in ActivityUtils. The quit confirmation becomes ACTIVITY_REQUEST_CONFIRM_QUIT. The confirmation code of 200 that the other screens match belongs with ConfirmActivity itself. Values should probably stay the same as before, so that any handler I don't touch still matches. I need to check where 122 is matched and confirm that no two constants share a value by accident. Behaviour should not change. A test should start each flow and confirm the result still reaches the right case.